The binding classes set their text through a project-local helper, `adapters.BindingAdapters`, instead of the standard text adapter that ships with the data binding library. We want text binding to go through the library's own adapter, so that it follows the library's behaviour and no longer rests on a project-specific helper.

In this booking date/time binding, `executeBindings` sets two labels through `BindingAdapters.setText`. `textOne` gets `dateTextString` when `dirtyFlagsDateText` is nonzero. `textTwo` gets `textTwoPickupOrReturnTime` when `dirtyFlags & 0x38L` is nonzero, which the comment reads as selectionState, viewModel or a full rebind. These two calls are the only reason the `adapters.BindingAdapters` import exists. I am pointing both calls at `androidx.databinding.adapters.TextViewBindingAdapter.setText` and swapping the import to match. The dirty-flag conditions and the RecyclerView setup stay exactly as they are, so the labels refresh at the same moments.

I use the fully qualified name at each call site, the same way the sibling bindings (invite, forgot-password, closeup, booking item) are being changed, so the generated style stays uniform. The library adapter probably skips the update when the text is unchanged, and it should accept a null text; `dateTextString` can probably be null. Whether the old helper behaved differently on null or equal text needs a look. A test should bind a view model and check that both labels show the expected date and pickup/return text after a selection change. It should also check that a null date leaves `textOne` empty without crashing.